The pull-to-refresh callbacks on the plan list screens are overridden under the opaque names a() and b(). Nobody reading the code can tell which one loads more and which one refreshes without checking the comments. The same pattern repeats across many fragments and activities. The callbacks should carry names that say what they do, load-more versus refresh, so the paging and reload logic reads clearly and stays consistent with the refresh library's listener API.

Both anonymous RefreshListenerAdapter subclasses in BasePlanFragment override a() and b(). a() is the load-more path. For the grouped list it calls findDataListByCondPage with pageBean.getCurrentPage() + 1 while pageBean.isHasNext(), and otherwise shows the end-of-pages toast. For the flat sorted list it first drops taskType from queryParams. b() is the refresh path: it calls requestCounts() and then collapses groups or clears taskType. The bodies are fine. The trouble is the names. They don't say which callback is which, and the comment inside a() even has to explain itself by name.

My plan is to rename the overrides to onLoadMore and onRefresh and leave the bodies untouched. I'll update the comment that mentions a() to say onLoadMore(). This only works if the adapter really declares those names. Otherwise @Override will fail the build, so the adapter's declarations need a check first.

I'm doing the rename consistently rather than keeping the old names with clearer comments. The same a/b pair appears in MeetingJobFragment, CostCostFragment, NewsFragment, MaterielFragment, BookVourcherActivity, and others, including classes that extend the listener type referred to as k. Every one of those has to change in the same pass. The super calls in BookVourcherActivity and MaterielFragment must follow the new names too, or they'll point at methods that no longer exist.

A test should check the behaviour stays the same after the rename. Load-more should request the next page only when hasNext is true and show the toast otherwise. Refresh should request counts and reload.